Devices in a "disarmed" or "disconnected" state are drawn wrongly. A disarmed zone takes the orange "armed" color, and an Orion Pro zone that is disarmed shows the armed icon. GRAY and GRELE devices that are disconnected show the "connected" or "on" icon instead of the disconnected one. Operators read these colors and icons to judge system status at a glance, so a disarmed or offline device must not look armed or online. Each state should get its own intended color and image.

State matching in colorByItemId and imageResIdByItemId is done with substring checks on the state string, evaluated top to bottom in `when` blocks. That breaks for words that contain other state words: "disarmed" contains "armed", "disconnected" contains "connected", and "disconnected" also contains "on". So a disarmed item satisfies the armed branch first and gets orange_200 or the zone_armed drawable. A disconnected GRAY item hits web2_gray_connected, and a disconnected GRELE item hits web2_grele_on, before their dedicated branches are ever reached.

In the image functions the simplest fix is ordering. I move the longer, more specific word ahead of the shorter one it contains. "disconnected" becomes the first GRAY and GRELE branch, and "disarmed" goes before "armed" for Orion Pro zones. Alarmed still wins first, so an alarmed zone is unchanged. In colorByItemId there is no disarmed color branch to move up, and a disarmed item should fall through to whatever later branch or default applies. So I add a `!state.contains("disarmed")` guard to the armed condition rather than reorder. A stricter approach would parse the state into tokens and compare exactly. That is a bigger change, and the state format may be a free-form string, so I leave it for now.

Tests should check that "disarmed" does not yield orange_200 and yields the zone_disarmed drawable. They should also check that "disconnected" yields the disconnected drawable for GRAY and GRELE. Plain "armed", "connected" and "on" should still map as before. Other substring collisions elsewhere in these functions probably deserve a look too.